The Robolectric job tests carry "J" labels in their class comments, inline comments and assertion messages, such as "J45-J48:", "J56:", "J46 no talent matches" and "J6". These labels point to a numbering scheme that means nothing to someone reading the tests or a failure report. We want the labels gone, so that each comment and failure message describes the behaviour it checks in plain words. This should hold across all the job test classes, HrFindTalentJobsTest included. No test behaviour or checked value should change.

In HrFindTalentJobsTest the class Javadoc starts with "J45-J48:" and then describes the coverage: keyword search with history, filter and shortlist, matched, nearby. The comment on the shortlist step starts with "J56:". The filter assertion's message is "J46 no talent matches: " followed by the texts on screen. The comment in talentsMatchedToMyChosenPost names "HrLoginedHomeActivity tab 2, J6". Each of these already says what it means without the number. The number only ties the test to an outside job list that a reader would have to look up, and it shows up in failure output where it tells a developer nothing.

My fix is to delete only the label and keep the wording around it. In the Javadoc I drop the prefix, and the sentence still starts with "HR finds talents". In the comment I keep "the shortlisted talent is now among my received resumes". In the message I keep "no talent matches: " together with the dumped texts, so the diagnostic stays useful. In the tab comment I keep "HrLoginedHomeActivity tab 2" and drop ", J6", because the activity name and tab index still tell the reader where the fragment normally lives. I could rewrite the comments more broadly, but that would mix real edits into a mechanical cleanup and make the change harder to review.

The same cleanup applies to DeliveryJobsTest, HrMyJobsTest, HrPostJobsTest, HrResumeJobsTest, HrInterviewJobsTest, CastPreviewJobsTest, SchoolCourseJobsTest, MyActivitiesJobsTest and CampusGrowJobsTest. In those files I capitalise the first word where a sentence now begins with it. Some further test files probably hold labels too, so a search for the "J" plus digit pattern across the test sources is worth doing. No new test is needed. Only strings and comments change, so the existing tests should pass exactly as before.